When a smart-playlist condition is edited, the edit callbacks call something named "apply" on the old condition before adding the new value. In fact that step takes the old condition out, so an edit replaces it. The name hides this, and readers misjudge what an edit does. The callbacks should state plainly that the old condition is removed and the new value added, with the same behaviour as today.

The long-click callback's edit branches (the text case, case 3 for time, case 5 for an index) call `parent.library.applyCondition(title, key)` and then `parent.library.addCondition(value, detailType)`. `ConditionEditCallback` does the same. `AddConditionCallback` only adds, and `AddConditionClickListener` calls `library.showAddDialog`. The comment in the long-click callback describes the first call as "goes through applyCondition". That wording reads like a commit step, but its effect is to drop the old condition so the edit replaces it. I want the code to say "remove, then add." I'll route these calls through static helpers on `SmartConditionFragment` that take the library as their first argument: `removeCondition`, `addCondition` and `showNewConditionDialog`. I could rename only the instance method, but grouping all three operations the callbacks use in one place keeps them consistent.

Blank input must still reshow the dialog with a toast and leave the old condition alone. Time and index values are still converted with `String.valueOf`. The remove must still run before the add in each branch. The helpers probably just forward to the library's existing methods, which needs a check. Tests should confirm that an edit leaves exactly one condition with the new value, and that blank input changes nothing.